Several screen tests keep their own near-identical helpers for finding a shown dialog by its text, waiting for it and tapping inside it. The copies differ in small ways. The evaluation-area ones return the dialog's view, the log-in ones return a list of texts, one food-records helper wraps another, and the training-session one walks up to a clickable parent itself. Tests written against one base can't be read or reused against another. The dialog handling should live once, alongside the other user-style driving helpers that every screen test shares, so all tests find, read and tap dialogs the same way.

Today each test family has its own dialog handling. EvaluationAreaTest has dialogWith, a waitForDialog that returns the decor view, and tapInDialog. TrainingSessionTest has private copies that climb to a parent with click listeners before clicking. LoginTestSupport has a waitForDialog that returns the visible texts of the latest dialog, plus a no-argument dialogView. FoodRecordsTest calls waitForDialog(...).getWindow().getDecorView() and wraps that in a private dialogView. Since the same name, waitForDialog, returns different types in different bases, none of them can move up without breaking the others.

I want to put a single set in AppTestBase. dialogWith searches ShadowDialog.getShownDialogs() from newest to oldest. Iterating newest-first matters: when a stale dialog that is still showing carries the same text as a new one, such as a second "Delete" or "Close", the test should act on the one the user just opened. The old evaluation helper iterated oldest-first. waitForDialog then returns the Dialog itself, which matches what FoodRecordsTest already expects. dialogView(text) returns its decor view, and the no-argument dialogView() keeps the latest-dialog behaviour the log-in tests rely on. tapInDialog goes through the shared tap rather than TrainingSessionTest's own parent-walking loop. I also add dismiss(text, button) for closing a dialog with a named button. A Dialog return is the better choice than a View, because callers can still reach the window.

The callers then have to follow. In this physical-evaluation test, every place that used waitForDialog's return as a View (for first, withText and tick) becomes dialogView. The calls that only wait, such as waitForDialog("Indique um valor numérico."), stay as they are, since they ignore the result. InquiriesTest's survey lookup changes the same way. The private or local copies in EvaluationAreaTest, TrainingSessionTest, FoodRecordsTest and LoginTestSupport go, along with their now-unused imports. I still need to look at the log-in tests, which used the List<String> result of waitForDialog. They probably need visibleTexts(dialogView(text)) wherever they checked contents.

The tests themselves pin the behaviour down. The add, edit and delete flows must still find the Register, Save and Delete dialogs and the error dialogs that follow. The tap inside those dialogs must still reach the clickable button through the shared tap, which is what TrainingSessionTest's deleted parent-walking loop used to ensure.